In the order tickets adapter, the refund, baggage and hand-luggage icons are set in two nearly identical blocks: one for when the first route's first segment exists and a fallback for when it does not. Both branches end by attaching the routes adapter and submitting the same `order.routes`. This duplication makes the binding hard to follow and easy to break when one branch is edited and the other is not. I want the icons set once from the first segment, if there is one, with unchanged visible behaviour, matching the cleanup in the main tickets adapter.

Today the binding nests two `let` calls: `order.routes.firstOrNull()?.let` wraps `route.segments?.firstOrNull()?.let`, followed by `?: run { ... }`. If there is a first segment, the inner block sets the refund image and calls `setImageResourceAndText` for baggage and hand luggage using the segment's values. It then attaches `airTicketRoutesAdapter`, calls `binding.rvRoutes.hasFixedSize()` and submits `order.routes`. If there is no route, or the route has no segment, the chain yields null and the `run` block sets the same views to their false state by passing null values. It also attaches the adapter and submits `order.routes`, but it does not call `hasFixedSize()`. The fallback only works because the inner block's last expression, `submitList`, returns Unit. If that last expression ever became nullable, the false-state block would also run and overwrite the real icons. That is fragile.

The icon logic already copes with a missing segment: `segment?.isRefund == true` is false when the segment is null, and `setImageResourceAndText` already accepts null in the fallback path. So I can read the segment once with a safe-call chain and run a single set of calls with `segment?.…` arguments. Both paths then produce the same images and text as before. The sibling `AirTicketsAdapter` is being cleaned up the same way, but it keeps an `if (segment != null)` branch because it clears its routes list with `submitList(null)` when there is no segment. Here both paths submit `order.routes`, so no branch is needed and the routes list setup can go after the icons unconditionally.

One small difference is that `hasFixedSize()` now also runs in the no-segment case. As far as I know it only reads the RecyclerView's flag and does not set it, so this should change nothing. Its use probably deserves its own look later.

A test should bind an order with a segment that has refund, baggage and hand-luggage values, and check the true drawables and texts. It should also bind orders with no routes and with a route that has null or empty segments, and check the false drawables. In every case the routes adapter should receive `order.routes`.